When I favourite or unfavourite a place on another screen and then come back to the Home favourites list, the list does not reflect the change. It keeps showing whatever it loaded earlier. The favourites list and its empty-state message should refresh whenever Home comes back to the foreground, so that what users see matches what is actually saved.

The favourites list on Home appears to be filled once, when the favourites button is clicked, from the database's getfavPost cursor. Nothing re-reads it when the activity resumes. A place starred or unstarred elsewhere therefore stays stale until the user reopens the list. The fix probably belongs in Home's resume path: if the favourites view is the one showing, re-query and reset the adapter. When the result is empty, tv_no_result must become visible, and it must be hidden again once items exist. I'd rather do this in the lifecycle than add broadcast listeners, because every change made elsewhere comes back through a resume anyway.

To test it I need more than the built activity, so HomeTest gains a homeController helper that returns the ActivityController, and home() delegates to it. In FavoritesTest, after the existing removal checks, I write p04 as a favourite and cycle pause/resume, then expect one item in the adapter. Then I set p04 to "false", cycle again, and expect zero items with tv_no_result visible. The two cycles cover the list growing from empty and shrinking back to empty.